Combatant, and its subclass CreatureData, are cluttered with casts and temporary variables that do nothing: constants cast to the type they are already assigned to, values cast to their own type, a local that only copies a field, and a buffer declared only to be used once. This noise makes the combat and status-effect code harder to read and review. It also hides the casts that really narrow a value. I want these redundancies cleaned out so the code reads plainly. Behaviour, results and sent events must stay exactly the same.

In Combatant, several assignments of small constants carry explicit byte casts that add nothing: `baseCounter = (byte) 0`, `hpBarWidth = (byte) 2`, `actionPoints = (byte) 0`. Java already narrows a compile-time constant that fits the target, so those casts can go. The same pattern appears in CreatureData, in `status`, in the `mark` values -1 and -2, and in the ternaries that add `(byte) 0` to a hit or crit rate. There the result is an int sum either way, so dropping the cast changes nothing.

Other casts look as if they narrow, but probably only restate the existing type. The `(short)` around `MapLoader.roadList.indexOf(this)`, inside the five-entry `ChangeEvent` payloads for kind 16 and the three-entry payload for kind 17, only makes sense to remove if `indexOf` already returns a short. Likewise the `(byte)` around `GameThread.rollDice(1, 20)` implies `rollDice` returns a byte. The `(int)` on `factors[i << 1]` passed to `adjustStat` is a plain widening the compiler does on its own. I still need to confirm those return and element types. If `indexOf` or `rollDice` returns int, taking out the cast breaks the build rather than changing behaviour. So the compiler is the real check here, and I keep each cast where the types do not already line up. In CreatureData, the `(int)` on `position.x` and `position.y` and the `(Combatant) null` passed to `setObjectAt` need the same check. The null cast is only safe to drop if `setObjectAt` has no overload that would make a bare `null` ambiguous, so I will look at its overloads before touching it.

Beyond casts, there are two needless temporaries. In the affinity roll, `affinity2` just copies `affinity`, and nothing changes `affinity` between the copy and its two uses. Using the field directly keeps the thresholds exactly as they are: roll plus affinity above 25 gives 0, above 20 gives 1, otherwise 2. In `getBonus`, a `StringBuffer` named `text` is built and used once in the return. Chaining straight off a new buffer keeps the same output, with `1 + bonus`, then a hyphen, then `damage + bonus`. The assignment to `bonus` inside the first append still happens before the second append reads it, because argument evaluation order is left to right and is unchanged. The comment's example (penetration 1, moveRange 2, damage 3 giving "4-6") stays valid. In CreatureData's save routine, the `Byte move` local before `writeByte` can fold into one expression with the same cast and `byteValue()` call.

I considered a broader rewrite, such as replacing the boxed `new Short(...)` calls or the repeated `ChangeEvent` construction with a helper. That would change more surface than this cleanup needs. It would also risk altering what is sent, so I leave those calls in place and only strip the inner cast.

The edge cases are mostly about types. A byte field assigned a negative constant like -2 is still in range. `actionPoints += amount` is a compound assignment, so it keeps its implicit narrowing whatever happens to the reset line after it. The `hpBarWidth` computation keeps its real `(byte)` cast on the double expression, because that one genuinely narrows.

For tests, the aim is to pin down that nothing moved. `getBonus` should return "4-6" for the documented example in both modes, using moveRange for mode 0 and moveSpeed otherwise. The affinity roll should return 0, 1 and 2 at the boundaries just above 25 and 20. The status-change events should carry the same road index as a Short. The hp bar width should still clamp to 2, and action points should still clamp to 0 when the adjustment goes negative.